The shared activity base class uses names that hide what they hold. The protected field named KEY actually carries the stand value from AppConfig. The receiver named mSReceiver actually listens for Bluetooth bond-state changes. Subclasses that read or set the field are hard to follow. Give both members descriptive names so their purpose is obvious. Behaviour must not change.

Right now the base activity declares a protected int KEY that starts at 130. It is overwritten with AppConfig.getStandValue() on every onResume and then printed. It also holds a private BroadcastReceiver, mSReceiver. That receiver is registered for BluetoothDevice.ACTION_BOND_STATE_CHANGED and unregistered in onDestroy. Neither name tells a reader what it is. KEY in particular looks like a constant or a crypto value, but it is just the user's stand setting. I'll rename the field to standValue and the receiver to mBondReceiver. I'm renaming rather than adding an accessor because the field is already protected and written directly by subclasses. An accessor would mean more churn for no behaviour gain.

The receiver is private, so its rename stays inside this class: the registerReceiver and unregisterReceiver calls must match. The field is protected, so every subclass that touches it has to follow. StandActivity assigns KEY = nResult after saving the setting, and other subclasses probably read it and still need a look. I'll leave the "KEY: " log text as it is so log output doesn't change. There's no new logic to test. Compiling all subclasses and checking that the bond receiver is still registered and unregistered symmetrically is enough.